`app.biometric.ApiService` is imported under several different aliases across the codebase, such as `CardRepository`, `FlagSource` and `Repository`. The same pattern shows up with other types, for example `AgreementViewModel` as `BasePresenter`. Readers can't tell these are one service, and searching for usages misses the aliased ones. The type should be referred to by its real name everywhere so the code is easier to follow.

In `CallbackDispatcher`, `ApiService` is imported as `CardRepository`. The bind-card paths cast `callback.repository` to that alias before calling `bindMyCard(name)` and `bindSpecialCard(key.id)`. The alias name suggests a separate card-specific repository type, but it is the same `app.biometric.ApiService` that other presenters import as `FlagSource` or `Repository`. Nothing is broken at runtime. The problem is readability: a find-usages or grep for `ApiService` skips these call sites, and a reader has to check each file's imports to learn what a cast means.

I will drop the `as CardRepository` alias and use `ApiService` directly in both casts. The logic, schedulers and callbacks stay exactly as they are. Adding a real typealias would keep the misleading second name, so plain references are better. The same cleanup has to happen in the other presenters and routers that alias this service. Where other misleading aliases sit in the same import blocks, such as `BasePresenter`, `CouponUseCase` and `UserViewModel2`, I will clean them up there too. I need to check that no file already has a different type with the simple name `ApiService` imported, since that would clash. The compiler will catch such a clash, and the existing tests should pass unchanged because the behaviour is the same.